On the search bar style settings screen, each choice shows its search logo and also repeats the logo's name as text beside it. The text is redundant and clutters the list. Each option should be identified by its logo alone, while choosing one still saves and applies it as before.

SearchStyleActivity builds one RadioButton per entry of the R.array.pref_search_logo typed array. It gives each button the id i + 1 and sets its text to logos.getString(i). When the entry resolves to a drawable it also attaches that drawable as the relative start compound drawable. So every row carries both a label and an icon. The logos already name the provider visually, which is why the label is noise. The fix is to stop setting the text and keep the compound drawable, so the button shows the radio mark and the logo only. I would also update the class comment to say each choice is shown by its logo.

One edge case is an entry whose getResourceId returns 0. That row ends up with no text and no icon, only a bare radio mark, so the array entries probably need a check that all resolve to drawables. With no text, the buttons also lose a spoken label, and setting a content description from the string would keep them usable with a screen reader. A test should check that each button has empty text and a start drawable, and that picking one still stores "pref_search_bar_logo" and finishes with RESULT_OK.